On the Learn dashboard, picking a different topic tag resets paging to the first page and reloads, but the cards from the previously selected tag are not cleared first. They can linger or get mixed with the new results. Selecting a tag should start from a clean, first-page list for that tag. The retry button on the error view should keep reloading the data as it does now.

Today topicToggleListener is an anonymous RecyclerViewClickListener. It reacts only to R.id.topic_btn. It marks the position in toggleAdapter, calls setSelectedTag with selectedTopics.get(position).getValue(), calls setStartIndex(0), then calls loadLearnData. Nothing clears the cards already shown. If loadLearnData appends each page to the existing list, which paging suggests, the new tag's first page lands behind the old tag's cards. The retry button's anonymous OnClickListener just calls loadLearnData.

Other screens are moving their inline listeners into standalone listener classes that take the host as a constructor argument. I'll do the same here: one item-click listener for the topic toggle and one click listener for retry, both constructed with the fragment. The fix goes in the toggle listener, which clears the cards before reloading. The listener needs the fragment's state from outside the class. setSelectedTag and setStartIndex look usable, but I still need to check that toggleAdapter, selectedTopics and the card list can be reached. I'll update the doc comment to say the cards are cleared. Position must still index selectedTopics, the same list toggleAdapter uses. Clicks on other view ids must still do nothing. Re-tapping the current tag should clear and reload cleanly.

A test should check three things. A topic_btn click clears the cards, sets the tag, resets the start index to 0 and triggers exactly one load. A click on another id changes nothing. Retry still triggers a load.